The LRC lyric parser drops the final lyric line. Whatever text follows the last time tag in a file never becomes a sentence, so the last line of a song is missing from the lyrics view. It should appear with its timestamp like every other line.

The parser walks through tag groups and collects the times of the current group in timerList. When the next group starts, it emits the text between groups as a sentence for each collected time. After the loop, the last group's times are still in timerList, but nothing emits its trailing text. The only use of timerList afterwards is the emptiness check that returns null when no tag matched. So a file that ends with "[00:06.00]eat it" loses "eat it".

I'll handle the last group right after the loop, using the same rule as inside it. If indexStart is not -1 and more than matcherLength+2 characters remain, the substring after the closing bracket becomes the content. It is added once per time that parseTime accepts, and times that return -1 are skipped. This keeps the null check meaningful, because timerList is unaffected.

The final line has no trailing newline. The test should pin the content as "eat it", its from-time as 6000, and its to-time as the song end, probably 201000 given song(). The UI test should also see "Last line".